The PIN setup screen's view model no longer fits the rest of the PIN flow. The route calls `onPinChange`, but the view model only offers `submitPin`. The view model still reads validation results through the old accessors. It also reports outcomes through odd cancel and close result types, so a correctly entered PIN goes out as a "cancel" result. It should work with the current validation API and its dispatcher naming. The setup screen should then pass a valid four-digit PIN on as a continue result and a failure as an error, so the screen builds and hands off correctly.

Today `PinSetupViewModel` sends pins in through `submitPin`. `PinLookupFlow` takes the pin with `toInputValue()?.getOrNull()`. The error branch reads `it.input.length` and `reason`. `PinStringFlow` wraps each pin in `IconSet.PinEnterCancelResult`, and the `catch` wraps the exception in `IconSet.PinEnterCloseResult`. It is unclear why these result types sit under `IconSet`. Treating a successfully entered PIN as a "cancel" makes the flow hard to read. The route's callbacks are being narrowed to a plain pin string and a `Throwable?`, and it already binds `viewModel::onPinChange`.

The cause is that the validation API has moved on. The invalid state's input is now untyped, so I cast it with `as? String` before checking for length 4. The reason is now read as `reasonResiId`. The input value is read through `.value` with a `String` cast, matching what `PinEnterViewModel` now does. I rename `submitPin` to `onPinChange` rather than adding an alias in the route, so there is one entry point. The navigation payloads become `PinEnterResult` for a PIN and `PinEnterError` for a failure. `flowOn` uses `coroutineDispatcher`, the name the sibling view models pass to `CoroutineViewModel`; the constructor probably needs to match, and I still need to check that.

Edge cases stay as they are. An input that is not a `String` now simply produces no error and no navigation rather than failing. A pin shorter than four digits still emits a null error, which clears an earlier error. After a failure the upstream has ended, so later pins produce no states. Tests should cover:
- a valid four-digit pin yields a `PinEnterResult` carrying that pin;
- an invalid four-digit pin shows its reason, while a shorter one clears it;
- a thrown exception becomes `PinEnterError`, and later pins produce no states.

Other callers of `submitPin` still need a look.